Screens across the app refer to string resources through assorted local aliases of com.alveno.portal.R.string, such as StringResIds, StringResources, HomeStringIds and VacationStringIds. The names differ from file to file and hide where the IDs come from. String lookups should read the same everywhere, using the plain R.string form.

Right now the alternative-auth screen imports com.alveno.portal.R.string under the name StringResIds. AlternativeAuthScreenContent resolves continue_ and id_gov_ua through that alias. Other files do the same thing with different names: StringResources in the HTML alert dialog, HomeStringIds in the home cards, VacationStringIds in the vacation screens. Someone reading one of these files can't tell what the alias points to without scrolling up to the imports. Searching for usages of a string is harder too, because there are several spellings. The resources themselves are fine. The problem is only the inconsistent naming.

I'll import com.alveno.portal.R itself and write R.string.x at each call site. I'm not going to pick one of the existing alias names and spread it, because the conventional R.string form needs no explanation. Resource IDs stay the same, so rendering shouldn't change. The fix has to reach every file that aliases R.string. In the auth screen the R.drawable as Drawables alias is a separate import, so I can leave it alone. A clean compile is the real check here. Existing UI tests that match on displayed text should still pass unchanged.